The scheduled-payment mapper's minute ticker is written against opaque reactive type and operator names such as o_2, O0 and X0. Readers can't tell what the chain does or what type callers receive. It should use the standard RxJava Observable API so its behaviour is obvious and it matches the rest of the codebase being moved off these unclear names. Behaviour must stay the same.

Today kronosTimeTicker returns an o_2<Long>. It is built from o_2.interval with a period of 60000 ms, then calls O0(0) and an X0 lambda. Inside the lambda a single value is computed with DateUtils.millisUntilEndOfDayIso(kronosRepository.getDateFormatted()), so the time is read at each tick. The names hide the meaning. From the shape of the chain, O0 prepends the seed 0 so there is an immediate first emission, and X0 maps each tick into a fresh inner o_2.just. That reads as startWith and switchMap on Observable. The other files use the same mapping: Observable replaces o_2 and startWith replaces O0, as in MobileVerificationPresenter2. So I'll use io.reactivex.Observable, and I'll keep switchMap rather than turning it into a plain map, so the emission shape doesn't change.

The return type changes to Observable<Long>. Every caller of kronosTimeTicker probably needs a look so it compiles against the new type, and the fu imports go away. A test should pin down three things: the ticker emits right away on subscription, it emits again after each 60000 ms on a test scheduler, and each value reflects getDateFormatted() at that moment, not a value captured once.